The in-app purchase inventory currently keeps nothing. Any SKU details or purchases handed to it are dropped, lookups always come back empty, and it always reports that the user owns nothing. As a result, the store cannot show pack details, and the app never learns which packs the user has bought. It should hold the results of a billing query, answer lookups by SKU, and report whether any pack is actually owned. Saving it should replace what was stored before, so that a refunded pack stops counting.

Right now Inventory is an empty shell. addPurchase discards its argument, getSkuDetails returns null, hasAnyPurchase and was always return false, and save does nothing. Because of that, whatever the billing query produces is lost as soon as it is handed over. IabResult is becoming a real class with a response code and message in the same pass, so the query code around this class is starting to carry actual data, and Inventory needs to keep it.

I'll use two maps keyed by SKU, one for SkuDetails and one for Purchase. Adding the same SKU again then replaces the old entry instead of creating a duplicate, and getPurchase gives callers a direct lookup. "Owned" has to mean more than "present in the map". A purchase that is not verified or not in the purchased state shouldn't count, so I'll filter for that in one private helper that both hasAnyPurchase and save use. Pack ids are numeric, so the helper parses each SKU as a long and quietly skips any that aren't numeric. That keeps a stray non-pack product from breaking things. The class comment should say that saving replaces the stored set, because that is what makes refunds show up.

Persisting the owned ids where Decorations.isPurchased reads them still needs work, and so does was. Both depend on the card storage code, which I still need to look at. Tests should cover three things: details and purchases round-trip by SKU; hasAnyPurchase is false when the map is empty, when a purchase is unverified or in a non-purchased state, and when the SKU isn't numeric; and it is true for a verified, purchased numeric SKU.